The associated search history row binding has fallen out of step with the rest of the module. It still uses the old throttled-click adapter from the jlbbx binding package, calls an unclearly named text setter, and keeps field and callback names that the other binding classes no longer use. Other bindings, such as the search history screen and the poster picker, already use the shared throttled-click adapter and a plain onClick callback. This row should match them, so that it builds against the shared code and still shows the keyword and passes clicks to the listener as before.

At present this binding stores the row model in mItem and the listener in mItemListener. executeBindings reads mItem into a local. When bit 0x4 is set, it attaches a throttled click to tvKeyword through ViewThrottleBindingAdapter.setThrottleClickListener from the com.lorsato.platform.jlbbx.binding package. When 0x5 is set, it writes the keyword with TextViewBindingAdapter.e, a name whose meaning is unclear. The click callback is _internalCallbackOnClick. It reads both fields when the click fires, not at bind time.

The related bindings are being moved to a shared setup. The search history screen binding and the poster item binding now use com.lorsato.common.binding.ViewThrottleBindingAdapter.bindThrottledClick and override onClick(int, View), and the left video binding uses TextViewBindingAdapter.setText. If this row keeps the old import, the old method name and the old callback name, it will probably no longer line up with the generated OnClickListener interface or with the adapter's new home. So I will point the import at the common package, call bindThrottledClick, switch to setText, and rename the callback to onClick.

The field renames to mModel and mListener do not follow the same convention, since the poster item binding now names these fields model and listener. I expect those fields to be declared in the parent binding class, so that class needs a look to confirm the names match. I am keeping setItem and setItemListener as they are, because callers and BR wiring depend on them; only what they assign to changes. Another approach would be to keep the old field names and add aliases, but that leaves two names for one value, so a straight rename is cleaner.

The rename has to be applied everywhere the fields are read. setItem, setItemListener, executeBindings and onClick must all use the same names. The click path never triggers a rebind, because bit 0x2 is never tested, so a setter that writes a different field than onClick reads would fail silently rather than show up in the UI. I am also updating the comment in setItemListener that names the field, so it stays accurate. A null item must still leave itemKeyword null, so the text is set to null. The throttled listener must still be attached only when 0x4 is set.

A test should check that setting an item and running pending bindings puts its keyword in tvKeyword, and that a null item clears the text. It should also check that setting a listener after the first bind, with no further rebind, still delivers a click through onClick with the current item. Finally, it should confirm that rapid repeated clicks are still throttled by the shared adapter, so the move did not change behaviour.